The view models build their `Message` results inconsistently when passing paging info. Most name the argument `pageEntity`, one names it `pg`, and probably only one of these matches what `Message` actually declares. Every caller, including the four result builders in `AnswerNewViewModel`, should pass it as `page`. The project then builds again and reads the same everywhere. Behaviour should not change, and paging info should still travel with both success and error messages.

Today each request in `AnswerNewViewModel` creates a `Message` in state NONE. The four requests produce `AnswerNew`, `PaperDetail`, `String` and a list of `AnswerNew.EqOrder`. Each passes the response's `pageEntity` through a named argument called `pageEntity`. It then copies `resp_msg` and `resp_code` and switches to SUCCESS or ERROR based on `isSuccess`. The achieve list view model passes the same value as `pg`. Named arguments must match the declared parameter exactly, so these callers cannot all agree with one `Message` signature. The shared parameter is settling on `page`, so every call site has to use that name.

I could drop the name and pass the value by position. But `state` is sometimes written as a named argument too, and naming `page` keeps it clear which value is the paging one. Only the argument label changes at each call. The value is still `result.pageEntity`, and the NONE→SUCCESS/ERROR logic stays the same. A null `pageEntity` still passes through as it did. Admins, message list, change password, test paper, exam lists, training classes, classes info, achieve and tourist all need the same relabel, and so do any other `Message` call sites. I still need to check the `Message` declaration itself. A test should check that the project compiles and that a `Message` built from a failed response still carries the response's page info, next to its code and message.